The login screen calls view-model methods whose names don't match what they do. The WeChat code goes through checkLogin and the QQ token goes through refreshLogin, which sounds like token or email login. The names along the login chain should say which sign-in each call performs, so the flow can be followed without guessing.

Right now the WeChat observer on LiveEventBus builds a LoginJson with the code in its fifth field and calls loginViewModel.checkLogin. That goes to repository.loginByToken, then to AccountApi.loginByAccount, which ends in weixinLogins. The QQ path calls refreshLogin, which goes to repository.loginByEmail and then loginByCode, which posts to qqLogins. The names shift at each layer, and AuthApi even has comments warning that its methods call delegates with other names. I want every layer, from AccountApi through AuthApi and AccountViewModel, to use one name per sign-in kind, with each method calling the delegate of the same name.

This is a rename of call sites only. This screen's two calls just take the new view-model names. The Callback and LoginJson arguments stay as they are.

The QQ call should still reach qqLogins. The view-model chain is also being reworked, so I still need to check that the WeChat call ends up at weixinLogins, as it does today. Other screens that call login, loginQuick, sendCode or verifyCode probably need the same update; the compiler will flag them. A test should check that each view-model method reaches the AccountApi endpoint its name promises.